When a retail payment succeeds, the payment screen just stays open and the calling screen never learns the payment went through. Also, one page load can trigger the payment status check more than once. A successful retail payment should return success to the caller and close, and status should be handled once per page.

In the page-finished handling, the code loops and, when a match is found, calls `evaluateJavascript` to read `document.body.innerHTML`. It passes the result to `handlePaymentStatus`. Nothing stops the loop after the first match, so if more than one entry matches, the body is read several times and the status is handled more than once. Stopping the loop right after the first evaluation fixes this. It is probably better than guarding inside `handlePaymentStatus`, because the duplicate work starts at the loop. The break has to sit inside the matching branch, after the `evaluateJavascript` call.

In `handlePaymentStatus`, the branch for "StatusCode=0" with the `isRetail` extra only logs a debug message. So the activity never finishes and reports nothing back. I'll set `Activity.RESULT_OK` and call `finish()` there. I'm not changing the consultation branch here; its current behaviour still needs a look. A test should check two things. First, a retail success status gives RESULT_OK and finishes the activity. Second, one page load with several matching entries evaluates the JavaScript only once.